FactoryFragment no longer builds: it depends on a DensityUtils helper inside the app's own util package and on an `mContext` field from AutoLazyFragment, and both have gone. It should compile against the shared welvivex utilities and the fragment's renamed context field, and behave as before.

Across the game-shop fragments, the shared base classes and helpers now use readable names. AutoLazyFragment exposes its context as `context`, not `mContext`. Its lifecycle hooks are now `onCreateViewLazy` and `setContentView`, and DensityUtils has moved to the welvivex utils package. FactoryFragment still imports the app-local DensityUtils and passes `mContext` to the LinearLayoutManager, so it breaks like its siblings ClassificationFragment and GameListFragment did.

The fix is the smallest one that works. I repoint the import to com.welvivex.utils.DensityUtils and swap `mContext` for `context` in the layout manager. The adapter keeps getting `getActivity()`, because the comment says the activity is what it needs for image loading and for launching GameNewActivity. I still need to check any DensityUtils calls further down the file against the new class's method names, because WalfareActivity calls `dip2px` while ClassificationFragment calls `dp2px`. I also need to check whether an overridden lifecycle hook here uses an old name. Compiling the file is the main check, and then I open the list to confirm it still scrolls vertically.